Grandpa scenes, such as the shaman dance, need more from their shared base than it gives now. A scene cannot refuse to start because of the place's weather or season. It cannot reach grandpa's actor or his condition directly. It cannot swap in its own walk animation or queue its actions differently at start. Without these hooks, every scene has to work around them on its own.

Today the base class decides whether a scene may start through canStart(), which returns only isAvailable. At start, doStart() calls buildActions() directly. The shaman scene already wants to override a weather check (canSpawn, no rain and not winter). It also reads condition and grandpaActor. None of these exist on the base, so I am adding them there. I am adding canSpawn as an open property that defaults to true, and canStart() becomes isAvailable && canSpawn. A scene that overrides canStart() keeps full control. grandpaActor is a cast of spineActor to GrandpaActor, and condition is its grandpaState. That cast throws on a non-grandpa actor, so it should be read only in grandpa scenes.

resolveWalkAnim(walkAnim, pseudo3d) returns null by default, meaning no replacement. Whatever walks the character probably needs to consult it, and that still needs a look. Rather than making doStart() call something other than buildActions() in each scene, I am routing it through a protected queueActions() whose default calls buildActions(). Existing scenes then behave as before. A test should pin down that canStart() is false when canSpawn is false, and that the default start still queues buildActions().